The popup classes that extend BasePopupWindow each keep their inflated root view in a field with a numbered, meaningless name: contentView9 in OrderDetailPopup, contentView8, contentView10 and contentView6 elsewhere. The numbers carry no information. Readers have to work out that they all mean the same thing, and the names make the classes look less alike than they are. I want the inflated root field in OrderDetailPopup, and in its sibling popups, to have one clear, consistent name. Behaviour, layout inflation and the order in which things run must stay exactly as they are. This is a readability cleanup only.

In OrderDetailPopup, getStartView inflates R.layout.popup_order_detail and stores the result in the field contentView9, then returns it. Everything else reads from that field. getEndView looks up ll_content_container, createDismissView looks up v_bg_mask_view, and notifyDismiss binds the type icon, the field name, theme and date views, the check-in code view with its custom typeface, the wifi rows, the copy button, the remark and the two buttons. The field's comment explains that notifyDismiss reads it right after super(activity), so it must already be set and takes no initializer. The name itself is the only problem. The suffix 9 is unclear and means nothing, and the sibling popups use 8, 10 and 6 for the same role.

I am renaming it to popupView. That name says what the field holds: the root view of the popup. I am using the same name in RentLevelPopup, OptionPopup and ShareDialog, so anyone moving between these classes sees the same pattern. I considered calling it contentView with no number, but that name is likely to get confused with content-view concepts in the base class or in the Android framework. "Content" also already shows up in ids like ll_content_container, which getEndView returns, so reusing the word would blur the root view with its inner container.

This has to be a pure rename. I am not touching the comment's claim about ordering or the lack of an initializer. Adding "= null" would still be wrong, because field initializers run after super(activity) returns. That would wipe out a value set during construction. The declaration keeps no initializer. Every use of the field in this file has to change together, including the many findViewById calls in notifyDismiss. A single missed reference would fail to compile, which is an easy check. In the other classes I also need to cover the less obvious uses: the getResources call in RentLevelPopup's level switch, the constructor and bindViews in ShareDialog, and the comment in ShareDialog that names the field. Comments that mention the old name should be updated too, so they don't point at something that no longer exists.

I should still grep the project for any other contentView-with-a-number fields, and for reflection or string-based references to these names. I probably won't find any, but a rename only stays safe if nothing else looks the field up by name. A local variable called popupView inside one of these classes would shadow the field, so I'll check for that as well.

There is no behaviour to pin down beyond what exists today. A reasonable check is that each popup still shows up, dismisses when the background mask is tapped, and binds its views. For OrderDetailPopup that means the check-in number still gets the custom font and the copy and primary buttons still respond. Compiling cleanly covers most of the risk, and this manual pass covers the rest.